The queue lookup in the client consumption chart keeps a boolean `encontrado` that gets set when a matching queue is found but is never read afterwards. It is dead state that clutters the loop and suggests a not-found path that does not exist. Remove it without changing behaviour.

The method runs "/queue/simple/print" and loops over the results. It splits each queue's "target" on commas and slashes and checks whether the pieces contain `ipCliente`. On the first hit it passes the "rate" to `procesarDatos` and breaks. The `encontrado` flag is set to true just before that break, but nothing later in the method reads it, so it has no effect. Someone could read the flag as a sign of a "queue not found" branch. I could add a real branch like that, perhaps one that clears the chart or logs a message. That would change behaviour, though, and the task is only cleanup, so I delete the declaration and the assignment.

Matching stays exactly as it is: exact IP comparison after splitting on "[,/]", first match only, and the break. A test should confirm that 192.168.10.2 still does not match a target of 192.168.10.20/32. It should also confirm that a matching queue still sends its rate to `procesarDatos` just once.